The station screen's track-info callbacks and runnables open and close their dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Anyone reading or changing this code has to guess what each number means. The calls should refer to these dialogs by readable names, defined once and shared by every callback, so the IDs cannot drift apart between places.

Right now this runnable calls removeDialog(3) to close the progress dialog. It then stops the track-info lookup, refreshes the controls, copies the item's title, url and other fields into the activity, calls applyTrackInfo, sets showingTrackInfo, and finally calls showDialog(2). The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. Probably onCreateDialog also switches on these same numbers. Nothing ties them together, so one changed ID would silently break every call site.

I'll rely on named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere instead of the literals. Keeping the constants in one shared class avoids a copy in each inner class. Their values must stay 3 and 2. The call order stays exactly as it is. I still need to check that onCreateDialog and any other showDialog or removeDialog callers use the constants too. A test should confirm that the progress dialog is dismissed and the track-info dialog appears with the same IDs as before.